The home screen tab fragments (new books, borrow rank, guess-you-like) switch screens by passing bare numbers like 10, 11 and 12 to `MainActivity.mainact.doSwitch`. The meaning lives only in a comment, and the same literals are repeated in several fragments, so one wrong digit sends a tab to the wrong screen with nothing to catch it. The code also has a misspelled `brrowRank` local and redundant casts around the list-binding chain. Each tab click should still open the same screen as today, with code that says which screen it means and reads cleanly.

In `NewbookFragment.onClick`, each tab id maps to a literal passed to `doSwitch`: `new_book` to 10, `guess_you_like` to 12 and `borrow_rank` to 11. A comment holds the mapping. `InterestBookFragment` and `BorrowRankFragment` repeat the same literals, so a reader has to check the comment, and a typo compiles silently. I want named screen codes on `MainActivity` (`INDEX_HOME_NEWBOOK`, `INDEX_HOME_BOOKRANK`, `INDEX_HOME_LIKE`) that hold the same values `doSwitch` handles today: 10, 11 and 12. Then every fragment refers to one definition. I still need to check how `doSwitch` branches to confirm those values. An enum would be tidier, but it would mean reworking `doSwitch` itself. Constants keep its int signature and leave behaviour unchanged.

While I'm in these methods I'm fixing the local `brrowRank` to `borrowRank` in all three fragments. It's purely a rename. In `NewbookFragment` I'm also dropping the `(PQuery)` cast around `aqL.adapter(recAdapter).scrolledBottom(this, "scrolledBottom")` in both places it appears. The call then chains straight into `.itemClicked`. This only compiles if `scrolledBottom` already returns a type that exposes `itemClicked`, probably through a self-typed query class. I'll confirm that before relying on it. Likewise `BorrowRankFragment` drops `((MainActivity) MainActivity.mainact)`, which requires `mainact` to be declared as `MainActivity`.

To test, I'll click each tab in each fragment and check that the screen it opens is unchanged. `BorrowRankFragment` only handles `new_book` and `guess_you_like`, and `InterestBookFragment` only registers listeners on `new_book` and `borrow_rank`. The rename must not attach or detach any listener. I'll also check that the book list still loads, that scrolling to the bottom still calls `scrolledBottom`, and that tapping a row still reaches `itemClicked`.